In the adapter for orders awaiting a comment, the boolean passed into the create-view-holder and bind-view-holder methods and their helpers is named as if it controls whether the inflated row attaches to its parent. That is misleading, because inflation always uses a fixed value and ignores this flag. The parameter should be named for what it probably means, whether the position is a normal list item, so readers stop misreading it. Behaviour must stay exactly the same.

Today `onBindViewHolder` and `onCreateViewHolder` take a third boolean called `checkAttachToRoot` and pass it on to `bindHolder` and `inflateHolder`. The name echoes the inflater's attachToRoot argument, but `inflateHolder` never uses the flag: it always calls `inflate(R.layout.my_order_wait_comment_item, parent, false)`. So the name suggests a link to inflation that does not exist. The flag probably comes from `BaseRecyclerAdapter` and marks a regular item as opposed to a header or footer. I still need to check the base class declaration to confirm that meaning before I settle on `isItem`.

I am renaming rather than removing the parameter. The two `on...` methods override the base class, so their arity is fixed. `bindHolder` and `inflateHolder` are public, so something else may call them with three arguments, and keeping their signatures avoids having to track down callers. Java parameter names don't take part in overriding or call resolution, so no other file needs to change. Inside this file, every use of the old name in the body of `bindHolder` must be renamed too, since it is only partly visible here. The compiler will catch any I miss.

Nothing observable should change. A test only needs to confirm that the project compiles and that the waiting-for-comment list still inflates and binds rows as before. That includes the per-order state handling and the gift visibility, which is set in both branches so recycled rows stay correct.